The init code in IxnoFenGameImp writes values to ConfigWrapper under bare integer keys 1 and 2. It also stores the privacy settings in SPUtil under literal strings "privacyStatus" and "privacyUrl". Other classes read the same values back with their own copies of these keys. If one side changes, or there is a typo, the link between writer and reader breaks silently. I want each key defined once and shared by every writer and reader, with no change in behaviour.

Right now the server result handler in IxnoFenGameImp writes Change_pf and IsChange to ConfigWrapper with put(1, ...) and put(2, ...). Only a comment explains that isChangedForAll and isChangeForHalf read them back under those keys. ConfigWrapper already has KEY_CHANGE_PF and KEY_IS_CHANGE for these two keys, but they are private, so callers have to repeat the numbers. The cleaner fix is to make those two constants public and use them here. Adding a second set of constants in this class would just create a new way for the two sides to drift apart. The privacy code has the same problem: it writes privacyStatus and privacyUrl to SPUtil using hardcoded strings. I'll move those keys to the shared Constants class so the writer here and the readers elsewhere use the same names. AgreementActivity, which compares privacyStatus against 0 and 1, should use named Constants values in the same pass.

The stored values and their order must not change. Both puts must still happen before either check runs, and a non-"0" resultCode must still skip writing to ConfigWrapper. I probably need to confirm that the new SPUtil key constants hold exactly "privacyStatus" and "privacyUrl". Otherwise values saved on devices before the update could no longer be read. A test should check that after a "0" result, isChangedForAll and isChangeForHalf return the same answers for the IsChange values "1", "2" and anything else. It should also check that the privacy status and URL can be read back under the shared keys.